The frame editor lets a user pick a photo for a frame, crop it, and see it in the preview. Once a photo is placed there is nothing that proves a user can take it back out by tapping the cross next to it. We need coverage of that path: tapping the cross should hide the cross and clear the photo from the frame preview, so that a regression here does not go unnoticed.

Only a test is being written here; no production code changes with it. The existing tests cover opening the photo picker from the PhotoSectionView row and backing out of the picker without choosing anything. None of them follows a photo all the way into the frame and then removes it. The full round trip goes like this. I open the editor for "Frame1" at 2x2 and find the PhotoSectionView. I tap selectPhotoView, feed a result back to the picker request holding a solid yellow picture, and launch CropPhotoActivity from the next started intent. I press its action button and idle the main looper so the result reaches the editor. Using the real flow rather than forcing state onto the row means the test exercises the same wiring a user hits.

After that I tap deletePhotoView. The test should pin down two things. First, the cross itself becomes GONE. Second, the ImageView iv_photo inside rv_gallery no longer shows the yellow photo, which I check at the bitmap's centre pixel. I compare against yellow rather than a specific placeholder colour, because I don't want the test tied to whatever the empty frame draws. This needs native graphics mode so pixels are real, and ContentServer has to be started as in the neighbouring tests. The drawable cast to BitmapDrawable assumes the preview sets a bitmap. That probably holds, but I still need to confirm it against how the preview is populated.